A freshly constructed LexHandler is not usable for tree requests and cache actions. Fetching a concept tree by code fails, and cache actions such as removing a concept break right away on a new handler. A role tree over a relationship cycle recurses without end, and asking for a role tree of a concept that does not exist should come back empty rather than build a tree around nothing. I want trees by code, cycle-safe role trees, missing-concept handling and cache bookkeeping to work on a new handler. I also want tests that pin these down, plus property search limited to the named property.

LexHandler's initialize() only builds the LexWrapper. The fields that cachedAction, getTableChg and getActionLog depend on are never created there: actionlog2ns, codeNSID2TreeMap, tableChg, NSID2CacheReqsMap and doneCache_hash. On a handler built through the public constructor, the first cache action probably hits a null collection. I will create all five in initialize() so every fresh handler starts with empty state. That is simpler than null-guarding each use site, and it means isCacheDone on an unused namespace can return null instead of failing.

The association-based getTree takes code_or_name and an isCode flag, but it ignores the flag and always passes the argument through wrapper.nameToCode. When the caller already has a code such as C100, a name lookup on that string probably yields nothing useful, so the root concept comes out wrong. I will use code_or_name directly when isCode is true and convert only when it is false.

The role-tree path resolves the key with getConceptCodeByName and then getConcept. If no concept comes back, it still builds a TreeNode and a root around null. I will return null as soon as getConcept returns null, so a request for "No Such Concept" yields null rather than a tree whose user object is null.

populateTreeNodes recurses with no depth limit. The doc comment says so, and any cycle in the role associations makes it recurse forever. A global visited set would also stop the recursion. It would suppress legitimate repeats in separate branches, though, and would make the result depend on HashMap iteration order. I would rather stop only when the child's code is already on the current path. getUserObjectPath on the parent gives me the ancestor Concepts, so a small isOnPath helper can compare codes. The child is still added before the check, which means the repeated concept shows up as a leaf and the cycle stays visible. I also want to add the child node directly and recurse into it in place, instead of assigning the method's return value. I will update the comment to describe the on-path exclusion.

In cachedAction's "remove" branch, the codeNSID2TreeMap key comes from getcodeNSID2TreeMapKey(code, namespace). I still need to check whether that helper builds the same code$namespace form that the rest of the cache uses. Building the key inline as code + "$" + namespace makes the removal use that form explicitly.

The tests should run against sample data. A fresh handler given C100 by code should return a root C100 with two children, and a role-tree request for a nonexistent name should return null. isCacheDone(5) should start out null. A "remove" action for C300 should succeed, leave "C300|true" in getTableChg, and log C300 under "remove" for namespace "5". For the cycle, I will write a temp copy of the sample scheme with an extra Anatomic_Structure_Is_Physical_Part_Of association from C400 back to C300, point seltarel.scheme.file at it, and expect C300 → C400 → C300, with the last node a leaf. The finally block restores the sample data. Separately, a property search for "Organ" in Semantic_Type should return exactly C300, confirming the search looks only in the named property.